The schedule screen loads and deletes meetings with blocking HTTP posts. This can freeze the UI while the network call runs and risks "app not responding" on slow links. Meeting list and delete requests should run in the background and report results through the existing listener.

Right now ScheduleActivity sends both requests through httpPostSync: the one to /speaker/func/listMeeting and the one to /speaker/func/deleteMeeting. Each call passes the X-Zc-User-Id header and the JSON body. If these run on the main thread, the activity blocks until the server answers. The same pattern shows up in the alarm, memo, feed, music, device and home-connect screens, so I'm moving them all to the asynchronous variant together rather than patching one screen.

The fix is to call httpPostAsync with the same URL, headers, body and listener, so nothing else at the call sites changes. What I still need to check is that the async path delivers the listener callbacks on the UI thread, or that the listeners don't touch views directly. I also want to confirm that code following each call doesn't depend on the response having already arrived, for example when refreshing the list after a delete. A test should confirm that the schedule list still populates and that a delete still updates the list once the response arrives.